The device class that models a door unit still talks to logging and to its encoding and access-code helpers through calls whose names are unclear: single letters for methods, levels and classes. Other classes in the project are moving to plain log4j and to a readable utility for encoding and for looking up and storing access codes, and this class should follow so the codebase is consistent and reviewable. The settings screens also need to change several individual EEPROM bytes (door type, code radix, lockout count and duration, operating mode, keypad-lock alarm, summer time) and read the summer-time byte, with each change saved and the unit marked modified.

Today the class declares its logger as an org.a.a.m wrapped by LoggerAdapter and logs failures with log.a(org.a.a.k.c, ...). The EEPROM, persos, opposes and rtc blobs are turned into strings for the database with org.a.a.a.a_2.a(bytes, 0, len) and read back with the one-argument a(String). The access-code sequence that repeats in most methods talking to the unit (read the serial, call c(serial), then b(serial), then fall back to "0000000", and after sendCode store the code with b or a depending on whether the state is 1) also goes through a_2. Nothing in those names says which call does what, so the comment about "looked up first by c, then by b" is the only guide a reader gets.

The neighbouring classes (Journal, EventDecoder, MultiActivityDialog, ImportInfraredDialog) are switching to org.apache.log4j.Logger configured through AppLog, with Level.ERROR and Level.DEBUG, and to org.common.core.util.CryptoUtil with decode, encode, getInstallerCode, getManagerCode, setManagerCode and setInstallerCode. I am mapping this class onto the same names so the behaviour stays one to one: k.c becomes Level.ERROR, the lookup order stays installer code first, then manager code, then the fixed fallback, and state 1 still stores the code with the manager call while any other non-zero state uses the installer call. MultiActivityDialog already uses setManagerCode where it used b(serial, code), which confirms that pairing. I am keeping fully qualified names, as the file already does, rather than adding imports, to keep the edit mechanical.

In the routine that closes all leaves, the call writeMemoryTimed(6, 0, new byte[1], 15000) becomes writeMemory with the same four arguments. I expect the PECS client to offer a writeMemory overload taking a timeout; that still needs a look in the client class, since if it does not exist this will not compile.

For the settings, I could write one public setter per byte that each repeats the try block, but the existing setters already follow a pattern of writing into eeprom, calling save() and wrapping any exception in ProfileException. A private setEepromByte(index, value) keeps that pattern in one place, and the public setByte7, setByte27, setByte90, setByte92, setByte148, setByte154 and setByte165 just forward to it. setByte154 takes a boolean and stores 1 or 0. getByte165 returns the byte masked with 0xff so values above 127 are not negative. The helper sets hasChanged after save(); whether save() persists that flag, and so whether the stored value lags by one save, needs checking against how the other setters order it.

Edge cases: a null eeprom or an index past its length throws inside the helper and surfaces as a ProfileException carrying the underlying message, while getByte165 is unguarded and will throw directly if the EEPROM has not been loaded. Null blobs are still written with setNull before any encode call, so encode never sees null from this class.

Tests should round-trip each blob through encode and decode and confirm identical bytes, check that each setter writes exactly the intended offset, calls save and leaves hasChanged true, check that setByte154(true) stores 1, that getByte165 returns 0 to 255, and that a failing save becomes a ProfileException. The code-lookup order and the state-based storage choice should be pinned with a stubbed client.